The helper for transport alert settings binds the unmapped-alert ListView to a local named `listView1`. The name says nothing about which list it holds, and the same screen also has a mapped-alert RecyclerView. The local should have a name that says it is the unmapped list. Behaviour must not change.

Right now the code looks up `R.id.unmappedalertList` from the activity layout, casts it to ListView and stores it in `listView1`. It then builds `unMappedAlertList_itemAdapter` and sets it on that view. The comment just above already has to explain that this list is not the RecyclerView passed to the constructor, and the numbered name adds to the confusion. Renaming the local to `unmappedListView` makes the code say this itself. The same cleanup is going through other classes too, for example `adapter1` and `mView` elsewhere.

The variable is local, so its only uses are the declaration and the `setAdapter` call. Both get the new name, and nothing outside the method needs to change. I am leaving the adapter field name and the lookup by id as they are. The filtering comment below still describes only the mapped adapter, and that logic stays untouched. No new test is needed. A build, plus a quick check that the unmapped list still fills with its items, is enough.